The points list and the news list each hardcode their page size at 10 items per request. Changing how many items a page loads means hunting down and editing literals in separate fragments. The page size should be set in one shared place so the lists stay consistent.

PointFragment keeps `refreshLength` as a literal 10 and sends it as the length parameter on each page request. NewsListFragment does the same. The two numbers only agree by coincidence, and nothing ties them together. I want both to read a single named value from the shared `Config` class in `com.nornelix.tvpartner.base.config`. I'll use `Config.refreshLength_2`, which needs an import in each fragment. The `_2` suffix suggests there are other length settings nearby, so I still need to check that this one currently holds 10. Otherwise page sizes will change without anyone noticing.

I keep `refreshLength` as an instance field instead of inlining the constant at each use. That way the paging logic that reads it stays untouched. A test should check that the length parameter sent for the first page and for the next page matches the configured value. It should also check that the end-of-list detection, which probably compares the number of returned items with `refreshLength`, still works.